When a patient types in a medication name by hand and that name contains a space (for example "阿司匹林 肠溶片"), the saved medication plan should keep the full name exactly as typed. Today there is no check on this, and it is unclear whether the name survives the trip from the hand-add screen through the add-medication screen into the stored plan without being cut at the space. Hand-entered names are often two words, so losing part of one would leave a wrong record of what the patient takes.

The hand-added name reaches AddMedicationActivity on a new intent. It arrives in the "hand_add_medication" extra together with "category", and "new_intent_entry" is set to "HandAddMedicationActivity". It then ends up as CH_name on a MedicinePlanHistoryModel read back through MedicineDaoManager.getMedicinePlan(). I have not confirmed whether anything along that path splits, trims or tokenises on whitespace. That is the risk, because names that combine a drug and its form usually contain a space. The code-side cause still needs a look. What I can pin down now is the expected behaviour.

The test follows the existing pattern in MedicationTest. I open the main screen through DietTest.openMain with a fresh phone number, build AddMedicationActivity from the history entry, and deliver the hand-add intent with newIntent so that onNewIntent runs. Then I use pickAndConfirm on tv_add_time and tv_add_dosage, tap tv_save, and wait until the activity is finishing.

I do not assert on get(0) alone, because other plans may already be stored and the order is not guaranteed. Instead I join every saved CH_name with a '|' terminator and check that "阿司匹林 肠溶片|" appears. The trailing delimiter means a name with extra text after it will not match, and a name cut at the space will not match either. I put the joined string in the failure message so a failure shows what was actually stored. I need to import MedicinePlanHistoryModel.